The binding class for collection_item_empty_loading in the detail module is built on a private com.calvatro binding contract, BindingRoot, with its lookup helper ViewLookup. It also reads resource ids through the nested R$id and R$layout class names. The other generated bindings are moving to the standard AndroidX view-binding contract, so this one should implement the same interface and use the same child lookup. It should refer to resources through the ordinary R class. Inflation, binding and missing-view behaviour must stay exactly as they are.

Right now CollectionItemEmptyLoadingBinding implements com.calvatro.BindingRoot. Its bind step resolves analyzing_container and then analyzing_view with ViewLookup.findChildViewById against the COUICardView root. Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the error that follows names the first view that is missing. The inflate path inflates R$layout.collection_item_empty_loading with attachToRoot false, then calls parent.addView when attachToParent is true. Callers and sibling bindings are moving to androidx.viewbinding.ViewBinding, so this class has to satisfy the same type or it cannot be handled uniformly with the rest.

The narrowest fix is to swap the interface and the lookup helper for ViewBinding and ViewBindings.findChildViewById. ViewBindings offers a method with the same name and the same (view, id) shape, so the two lookups only change their receiver. The nested R$id and R$layout imports become a single import of com.oplus.aimemory.business.detail.R, used as R.id and R.layout. That matches the sibling detail bindings such as CollectionItemEmptyPageBinding and ItemRelationMemoryBinding. I am keeping the ordering, the labelled break, the casts and the attach logic as they are, so the contract for when bind fails and which id it reports does not change. I still need to confirm that getRoot has the signature ViewBinding expects, and that nothing else in the class references calvatro types.

The other bindings in the detail and mainpage modules get the same treatment. The mainpage one used ChildViewFinder.findChildView rather than ViewLookup. A test should inflate the layout and check that both fields are non-null and that getRoot returns the card view. It should also remove analyzing_container and expect the error to name that id even if analyzing_view is missing too.